Entity hashCode methods fold nullable fields through several differently named helpers, such as StringHashCombiner, HashHelper, HashCodes, StringHashing and ListHashing, that all do the same step. This is confusing to read and maintain. Every call site should use one shared combiner, and hash results should stay the same.

In UserNotificationRemoteEntity.hashCode, title, content and iconUri go through StringHashCombiner.combine(value, acc, 31). Other classes do the same fold through HashHelper.combine, HashCodes.combine, StringHashing.hashInto, ListHashing.hashInto or StringHash.combine. These are duplicate helpers for one operation, roughly adding the field's hash, or 0 for null, to the accumulator and multiplying by 31. I want a single HashCombiner and every call site pointed at it. I'm leaving LongHashCombiner, IntHashCombiner, ListHashCombiner and ObjectHash alone for now. Unifying those would mean checking each primitive overload, which is a separate step.

The main risk is a behaviour change. Each old helper has to match HashCombiner's null handling and multiply order exactly. I still need to check the odd variants, HashCodes.mix, add, addNullable and combineList, against the name each call site now uses. Stored or cached hashes shouldn't care, but the equals/hashCode contract must hold. A test should compute hashCode before and after for entities with null and non-null strings and assert the values are the same, including a null title and a null iconUri.